The ad settings object uses field names that have nothing to do with what the fields hold. The `is_interstitial_fail` switch lives in `appName`. The Facebook interstitial id lives in `applovinAdUnitId`. The `is_adslog` switch lives in `facebookAdUnitId`, and the app-open "load in progress" flag is `showAds`. Because of this, the ad rotation, fallback and app-open code is close to unreadable, and it is easy to wire a setting to the wrong place.

Each field should be named after the server flag or ad unit it actually carries. Behaviour, defaults and the remote keys read from the config must stay exactly as they are.

Today the config object is a bag of misnamed slots. In AdUtils, `appVersion` is used as the count for "FullscreenAdPriority", which is really the ads_priority flag that SplashActivity stores through `setAppVersion`. `nativeAdCount` drives the end-call ad count. `appName` gates `getNextAdType`, and `adProviderName` is the comma-separated network sequence it walks. `getFacebookAdId` returns `applovinAdUnitId`. The debug toast checks `facebookAdUnitId == "1"`. `adUnitId` and `interstitialAdCount` pick GetStartedActivity or MainActivity, and `splashDelay == 1` triggers the app-open-on-start load. The update check in SplashActivity compares `versionCode` and `adTimeout`. The tests are just as opaque: `bannerAdUnitId = "0"` turns off app-open loading, `companyName = "1"` enables native fallback, and `rateAppUrl = null` is the app-open fail setting.

The cause is plain: the names never matched the server keys. A reader has to keep a private mapping in their head, and every edit risks using the wrong slot.

I will rename every field and setter to the key it carries. Examples are `adsSequence`, `adsPriority`, `isInterstitialFail`, `facebookInterstitialAdUnitId`, `isAdsLog`, `appOpenLoading` and `appOpenAdsSequence`. I considered two alternatives. Adding comments beside the old names would leave every call site misleading. Adding a layer of well-named accessors over the old fields would keep two vocabularies alive. A straight rename keeps the data layout, types and defaults identical, so behaviour cannot change as long as each reference moves to the right new name. Declared types stay as they are. The ints stay ints, the Strings still start as "", and the booleans still start false. `showRate` keeps the int type `adProvider` had, and the new String `showBanner` replaces the String `bannerAdUnitId`.

The dangerous edge case is names that survive on both sides with a different meaning. `appOpenAdUnitId` exists today but holds the show_native switch. After the rename it must hold the real app-open ad unit id, which currently sits in `rewardedAdUnitId`. Both are Strings, so the compiler will not catch a reference left pointing at the old meaning. I have to move all old `appOpenAdUnitId` uses to `showNative` before repointing `rewardedAdUnitId` uses to `appOpenAdUnitId`. The old boolean `showBanner` also becomes a String field. That type change helps, because any leftover boolean use of `showBanner` will fail to compile and point me at it. `interstitialAdUnitId`, `nativeAdUnitId` and `backButtonMode` keep their names and meaning.

Beyond AdUtils and SplashActivity, the setters called from the JSON parsing need renaming, for example `setAppVersion` to `setAdsPriority` and `setAdProvider` presumably to its new counterpart. Each one must stay bound to the same remote key. The app-open manager, back-button helper, Unity listener and native slot code probably reference these fields too and still need a look. The update-screen comment in SplashActivity should describe `isUpdate` and `appVersionCode`.

AdsTest only needs its field references moved to the new names, with every assertion otherwise left alone. That is the point: identical expectations prove the rename changed no behaviour. The tests should keep pinning the behaviours they already cover:
- the rotation through "g,f" when ads priority is 2;
- the fallback to the Facebook interstitial "fi" when the Google id is empty;
- no ad when both ids are empty;
- "is_interstitial_fail off: no fallback";
- app-open loading only while the banner switch is "1";
- the app-open loading flag clearing after a failed load;
- a missing sequence still opening the screen and finishing on back.